In the collection table header, the left-placed sort icon is only produced under the same condition as the block above it. Non-sortable columns also get an extra blank spacer image. The left icon should depend only on its own placement setting, and non-sortable columns should show no spacer.

Right now the `sortIconLocation.equalsIgnoreCase("left")` check and the `sortable.equals("false")` check both sit inside the enclosing block that also writes the anchor markup ending in `</A>`. So whether the left sort icon appears depends on that outer condition, not just on the location setting. Non-sortable columns also get a blank20.gif image at 9 by 13 with no border, which adds width to the header.

I'll close the enclosing block right after the anchor output, so the left-icon branch is evaluated on its own. I'll also drop the spacer image completely rather than move it. Moving the spacer out along with the left branch would keep the padding I want gone. The right-placed icon branch inside the block stays as it is. The JSP source this class is generated from probably needs the same brace move, which still needs a look. A test should render headers with the icon location set to left and right, sortable true and false. It should check that the left icon appears whenever left is configured and that blank20.gif no longer appears.